The meal subsidy page, opened from the daily welfare card on the welfare tab, doesn't work when it is shown in its own screen. Its main action button does nothing, so a user who missed meals can't watch a video to make one up. Its close buttons rely on navigation that this screen lacks. It should behave like this: late in the day with breakfast, lunch and dinner missed, the button offers "看视频补领一次补贴" and makes up only the last missed meal, once a day, then counts down to the next. The reminder switch should add a daily phone calendar event for each meal, and close should finish the screen.

Right now NorsaVikFragment wires ivClose and tvClose to findNavController().navigateUp(), and actionText has no click listener at all. The welfare tab's daily welfare card (clFd) starts the meal page as the single fragment of a newly started activity. That host probably has no navigation graph, so navigateUp has nothing to go back to and the close buttons can't finish the screen. The make-up flow is never reached because nothing handles the button. MealTaskTracker.bindTaskObserver passes each change of GoldTaskHelper.goldData only to NorsaVikUpdater(fragment, 0). So while the page is open, the tracker's own view of the task 104 meals isn't refreshed after a claim, and the button and hours it feeds through statusLiveData can drift from the server's award list.

I'll give the page one click listener, NorsaVikClickListener, built from the fragment and an action index: 0 for both close views and 1 for actionText. This follows the updater's (fragment, index) style already used in the tracker, and keeps the behaviour out of lambdas inside onViewCreated. The close action has to finish the hosting activity rather than navigate, so the nav import goes. In bindTaskObserver, each goldData value first goes to HolderEventObserver(this, 0) so the tracker takes in the new meals, and only then to NorsaVikUpdater. That order matters because the updater reads the tracker's state, and reversing it would draw the page from stale state.

The make-up rule needs care. With the server clock at 20:00, three meals have passed and supper is still to come. The tracker should land in GetStatus.CanGetLast, and one video makes up only the most recent missed meal, dinner. Breakfast and lunch stay missed for good. After the claim the button should switch to a "…后领取…补贴" countdown, not offer a second make-up the same day. The reminder switch (llRemind) writes one daily event per meal to the calendar provider, which needs the calendar permissions in CalendarConstants.

Tests need a calendar provider to write to. I'm adding CalendarStandIn, which keeps inserted rows per table under fresh ids and can be queried and deleted by id. StartRunner registers it under "com.android.calendar" for normal runs. The test registers its own instance so it can inspect the events table, and grants the permissions itself.

The test in WelfareFragmentTest should fix ApiServerTest.server's clock at 20:00 today and restore the system clock in a finally block, so other tests aren't affected. It opens the welfare tab and waits for CanGetLast, then clicks clFd and waits for the "看视频补领一次补贴" label. After clicking actionText it waits for the countdown text and checks that the GoldTask104 award statuses read 0, 0, 3, 0. It then expects exactly four events after the reminder click, and a finishing activity after ivClose.